Compose lambdas across the app cast their untyped composer argument straight to the runtime composer type. When the object passed in is not exactly that type, invocation fails with a class cast error. Every such lambda should instead obtain a usable composer through one shared conversion point, so they all behave the same.

Right now the lambda in this file switches on `kind`, and both branches do a hard cast of `obj2` to `androidx.compose.runtime.d_2`. They then read the int flags from `obj3`, check `cardScope` with `ka.g_2.g`, and test `(intValue & 17) == 16` together with `composer.x()` to decide whether to skip. The cast is the weak spot. It assumes the caller always hands over that exact runtime type, and any other wrapper or adapter object breaks it. I plan to replace the cast in both branches with a static `d_2.wrap(...)` call and leave the flag logic and scope checks alone.

The same cast appears in many sibling lambdas, including the Function2 restart lambdas and the Function3 item lambdas. Patching each one in its own way would drift, so every site should go through the single `wrap` entry point. `wrap` itself probably needs to return the argument unchanged when it is already a `d_2`, so the common path behaves exactly as before. A test should confirm that both `kind` branches accept a plain `d_2` with no change in behaviour and accept a non-`d_2` composer-like object without throwing.